The room details screen offers no way to share a room: the only way to pass it on is copying its address or id by hand. Add a share action that opens Android's system share sheet with a matrix.to link to the room, using the room's public address when one exists and its id otherwise, so users can send the room to others easily.

Today the room details node only passes state, back navigation, member, invite and knock-request callbacks, the modifier, and the copy-protection slot to TgRoomDetailsView. The view draws its notification and block rows inline in a Menu composable inside the list. The top-bar menu is being rebuilt around TgRoomDetailsMenuLambda, and that menu wants a share callback. So the view gains an onShareRoom parameter, and the node has to supply one. The node already holds `room`, so it is the natural place to build the link. I'll read `roomInfoFlow.value.canonicalAlias` and fall back to `roomId.value` when there is no alias, then prefix it with the matrix.to base.

Starting an activity needs a Context. I take it from LocalContext inside View and pass it into a plain onShareRoom(context) function instead of keeping a Context in the node. I wrap an ACTION_SEND text/plain intent in createChooser so the user always sees the share sheet. I add FLAG_ACTIVITY_NEW_TASK in case the context isn't an Activity. A test should pin the link text for two cases: a room with a canonical alias, where the link uses the alias, and a room without one, where it uses the raw id. It should also check that the chooser wraps a SEND intent whose EXTRA_TEXT holds that link.